When an update or request fails on the home screen, the loading dialog stays up behind the error toast and blocks the screen. The "press Back twice to exit" flag can also be read stale. Each timer made by a first Back press stays alive after its reset runs. Failure paths should close the dialog, and the exit window should behave reliably.

In the handler, the success branch for the `result == 0` case dismisses `mLDialog`. The else branch only shows the "no" toast and leaves the dialog spinning. The update-failure branch ("更新失败") has the same gap. The fix is to dismiss the dialog in those failure branches before the toast. A test should make the request fail and check that the dialog is gone and the toast shows.

The exit logic sets `isResult`, and a `TimerTask` clears it 2000 ms later on the timer's own thread. The main thread reads the flag, so I mark it `volatile` to make that write visible there. A `Handler.postDelayed` would avoid the cross-thread write, but that changes more than needed. Each first press also creates a new `Timer` whose thread is never cancelled. So I make `tExit` final and cancel it inside its own task after the reset. A test should press Back twice within the window and confirm the app exits. After the window passes, one press should only arm the exit again.